Polling waits in the Robolectric tests each hard-code their own limit. Examples are 200 steps, 600 steps, and a 15-second deadline. The timeouts therefore differ from test to test and can't be tuned in one place. On a slow machine a test can give up before the screen has loaded, and the test fails for no real reason. All these waits should share one limit that can be adjusted.

In this test, waitFor loops `for (i in 0 until 200)`. Each pass checks done(), then idles the main looper for 100 ms of shadow time and sleeps 25 ms. The number 200 is local to this file. Sibling tests use other counts, like 600 in HKShareHolderTrackTest, or a wall-clock deadline of 15000 ms. Because of that, the patience of every test is fixed separately. When the environment is slower, each test has to be found and bumped by hand.

I'll replace the range with `Waits.steps()` from com.velverio.market and add the import. The loop body stays as it is. The Java and deadline-style tests get `Waits.deadline()` instead. Keeping the step-counting form here avoids rewriting the Kotlin helper. It does mean steps() probably has to be an iterable sized to roughly match the deadline. Whatever follows the loop when done() never becomes true still needs a look, so it keeps reporting the timeout with what(). A check worth having: a condition that never becomes true still ends after the shared limit, and a condition that is already true returns at once.